The favourites tab has three refresh problems. Pulling to refresh freezes the screen while the favourites query runs on the main thread. When the last favourite is removed, a refresh still shows the old list instead of an empty one. Each refresh that returns users adds another divider line under the rows. The list should load without blocking the UI and show exactly the current favourites, including none. It should keep a single divider. A failed query should leave the list alone and only stop the spinner.

Today getUsers in StarFragment runs the relation query's find calls directly on whatever thread calls it, and both callers call it from the main thread. It pages through the relation and on OBJECT_NOT_FOUND treats the result as empty. Any other ParseException is rethrown to the caller, which would crash or at least leave the spinner running. initAdapter only acts when users.size > 0. An empty result therefore never clears the RecyclerView, and every non-empty refresh calls addItemDecoration again, so dividers stack.

I'll move the whole body of getUsers onto a plain background Thread. All view work goes through activity?.runOnUiThread: assigning users and calling initAdapter, or on a non-404 error just setting swiperefresh.isRefreshing to false and returning from the Runnable. Using activity?. means a fragment that has been detached by the time the query finishes simply drops the result. I could have switched to findInBackground, but the paging loop relies on synchronous pages, so one worker thread keeps that loop intact. In initAdapter I add an else branch that sets the adapter to null, so an empty favourites list really empties the view. I guard the divider with itemDecorationCount == 0. onRefreshComplete still runs on both paths, so the spinner stops either way. ChatFragment and NearByFragment have the same divider stacking and are fixed the same way, and ChatFragment also needs its refresh indicator stopped on empty or failed answers.

The test should remove the last favourite via a RemoveRelation update and call getUsers as the swipe would. It should then wait until the adapter is null, since the result now arrives asynchronously, and assert that exactly one item decoration remains.